When the saved token is stale, the server answers HTTP 406. The app then clears the token, but the retried request still fails, so the user's info never loads. A stale token should be discarded and the request quietly succeed on retry, so the user still sees their info instead of an empty profile.

On a 406, `TokenInterceptor` sets `AppSettings.token` to an empty string, closes the response and calls `chain.proceed(request)` again. That retry resends the original `request` object, which was built before the token was cleared, so it probably still carries the stale `Authorization` header and gets rejected the same way. Clearing the setting only affects later requests. It cannot fix the one already in flight. So the retry has to be a fresh copy of the request with the `Authorization` header replaced. I'll set it from `AppSettings.token2` rather than re-reading `AppSettings.token`, which is now empty. What `token2` holds still needs a check, so that the retried call really goes out without the stale token.

The test currently asserts the old outcome: the token is dropped and `userInfo.id` stays 0. It should assert the new one. First it fetches the user normally and records the real id. Then it resets `userInfo`, plants "stale-token" and fetches again. It waits until the id is non-zero, then checks that the id matches the recorded one and that `token` is empty. The id comparison shows the retry loaded the right user, not just any response. The check on an empty token shows the stale one was still dropped.